The video record screen misbehaves in a few ways. After a start-record attempt fails, the next successful recording never reports progress or completion. On phones with a display cutout, the top tool bar is never moved below the notch, so it sits under the cutout. Pressing back, the torch button, or finish before the recorder exists crashes with a null pointer. The screen should keep receiving recorder callbacks after a failed start. It should place the tool bar below a real notch and simply do nothing when the recorder is missing, instead of crashing.

When startRecord returns a non-zero result, the failure branch shows the toast, sets the video record listener to null, and calls stopRecord. The comment says no state flags are set so the next press tries startRecord again. But the listener stays null. That next attempt may succeed, and then this fragment gets no progress or completion callbacks. Detaching during stopRecord makes sense, because it keeps a stop-triggered callback from reaching the fragment mid-failure. The fix is to attach `this` again right after stopRecord. Then the failure path leaves the recorder as the fragment expects it, and the comment should say this.

The notch problem comes from hasNotchInScreenOfAndroidP. It keeps its result in a one-element array, and a Runnable given to view.post writes to that array. The method then returns the array value at once. A posted Runnable runs later on the message queue, so the method always returns false on API 28 and above. getNotchParams gates its own posted margin update on that method, so the tool bar's top margin is never set to the safe inset. I could make the method asynchronous with a callback, but getNotchParams already posts to the decor view and reads the insets there. It is simpler to make the detection synchronous. The method reads getRootWindowInsets directly and returns a plain boolean.

A synchronous check only gives the right answer once insets exist. Before the view is attached, getRootWindowInsets is null and the method returns false. So getNotchParams should not call it up front. It will check only that decorView is non-null, post as it does now, and inside the Runnable require non-null insets, a non-null cutout, and a true result from hasNotchInScreenOfAndroidP before setting the margin. That last check rules out a cutout object with no bounding rects, which the method treats as no notch. The early returns for SDK below P and for a null view stay as they are.

The crashes come from recordInstance being dereferenced without a check in three places. One is finishRecording's guard, which calls getPartsManager when recordStarted is false. Another is handleExit's parts check, and the third is toggleTorch. recordInstance is probably null in the window before this lazily loaded fragment sets up its recorder, or after it is released. finishRecording already checks for null further down, so its guard should return when there is no session and either no recorder or no parts. handleExit should skip the confirm dialog when the recorder is null and fall through to finishing the activity. This matches what it does when there are no parts. toggleTorch should return early. That also keeps its documented promise that the icon and torchOn change only together with the recorder call.

I am not changing the pause-on-exit logic or any state flags on the failure path. recordStarted and related fields are left alone, so the retry behaviour the existing comment describes still holds.

Tests should check these things. After startRecord fails, the recorder's listener is the fragment again, and a later successful start delivers callbacks. hasNotchInScreenOfAndroidP returns true for an attached view whose cutout has bounding rects. It returns false for a view with no cutout, empty rects, or no root insets. On a notched device, the tool bar's top margin equals getSafeInsetTop after layout. Calling handleExit, toggleTorch, and finishRecording with a null recorder does not throw. When toggleTorch returns early, torchOn and the icon stay unchanged.